The click handlers for the pending and completed highlighted lists cast each selected draft to DatosActividades before storing it as the current activity. The cast does nothing useful: it clutters the code, and the comment beside it warns about a cast failure that should not be a concern. The cast and its warning should go so the intent reads clearly. Behaviour must not change: the selection is still published before Actividad_detalle opens.

Both onChildClick handlers, the one for pendientes and the one for realizados, fetch the child with getBorradores().get(childPosition) and cast it to DatosActividades before assigning DatosGo7XMLTotal.currentActivity. The comment on the pendientes handler says the child must be a DatosActividades or the cast fails. The next lines call getId() and getNombre_proyecto() on currentActivity without any further cast. Since this cleanup drops redundant casts in several places, I take it that getBorradores() already returns a list typed to DatosActividades, or to a type currentActivity accepts. That still needs a look. If it held a wider element type, dropping the cast would fail to compile, not fail at runtime, and the compiler would catch it.

The same pattern sits in the Reportes handlers, and it should be handled there too so the code stays consistent. I keep the comment's key point, that the static state must be set before startActivity, and drop only the sentence about the cast. Nothing else changes: the order of assignments and the later reads of ID_actividad_actual and name_proyecto_actual stay the same. No new test is needed beyond checking that the code compiles and that tapping a pending or completed child still opens Actividad_detalle with the right id and project name.